The Realm cursor class declares its fields and constructor with unreadable single-letter types, `a1` for the Realm instance and `o1` for the query results. Its Realm types should carry their real names, so readers can see what the cursor owns and closes and so it reads consistently with the repository code.

Right now `RealmCursor` imports `io.realm.a1` and `io.realm.o1` and keeps a `realm` and a `results` field of those types, and the constructor takes them. The class comment says the cursor owns the instance and closes it in `close()`, but nothing in the type names backs that up. I want the fields and constructor typed as `Realm` and `RealmResults<T>`. The repository side is moving to the same names, so `queryAllRows` returns `RealmResults<T>` and callers obtain `Realm.getDefaultInstance()`. The cursor's constructor has to accept exactly those types or the call sites will stop compiling.

I'm only renaming types here. The field assignments and the ownership rule stay as they are, and every returned cursor still must be closed. Method calls on these objects elsewhere still use short names like `n2` and `T`, and I leave those alone. I still need to check any other constructor callers across the project. A compile of the realm package, plus the existing query and close tests, should confirm the cursor still iterates and closes its Realm.